The store page's NPS survey can be requested more than once per page. Once the scroll threshold and countdown are both met for an enabled questionnaire in the user's region, every later trigger asks again. The survey should be requested only once per page, while still respecting the region check.

Today sendNpsEvent posts "rx_event_home_nps" whenever npsTriggered and countdownFinished are true and the questionnaire is enabled and lists the current region. Both the timer path and the scroll path call it, and nothing records that the event already went out. Once both conditions hold, any further call from the scroll path fires again, and so would a late countdown completion.

I'll add a private npsSent flag to the fragment. I'll check it first in the guard and set it just before sending. This is simpler than clearing npsTriggered or countdownFinished. Clearing those would let a later scroll or timer set them again and re-arm the event. A flag on the fragment instance resets naturally with a new page.

Tests should pin down that scrolling further after the first ask yields no second event. They should also check that a questionnaire for another region never asks, including with a zero trigger share, where the countdown's end alone would ask.